Toast messages across the app are shown through the shared ToastUtils helper, but call sites use its `show` entry point while the project is standardising on `showToast`. The registration screen is one such place. Its input checks for invitation code, 11-character phone number, captcha and both password fields still use the old name, as does the phone/password check on the other registration path. Every one of these messages should go through `showToast`, with the same text, at the same moments. The goal is a single way to raise a toast across the codebase and no leftover callers of the old name.

Right now RegisterActivity calls ToastUtils.show(this, message) whenever a check fails. This happens when the phone is empty or not 11 characters long, both before requesting an auth code and before registering. It also happens when the invitation code, captcha, pwd or pwd2 is empty, and in the branch where openid is empty and the phone or password is bad. Each of these calls shows a Chinese prompt and then returns early. The need is consistency, not behaviour. The rest of the project is moving its toasts to ToastUtils.showToast, so this screen has to follow.

I'm renaming the call at each site. I'm not keeping a `show` alias that forwards to `showToast`, because two names for one action is exactly the inconsistency I want to remove. Leaving an alias would also let new code keep using the old name. The argument shape stays context first, then message, and every message string, condition and early return stays exactly as it is. I still need to check that showToast takes a Context and a String in that order and gives the same toast duration as show did, so users see the same thing.

The same rename has to land everywhere else ToastUtils.show is called. That includes LoginActivity, BusinessInfoActivity, AddBankCardActivity, ModifyPhoneActivity, MainActivity's back-press toast, the fragments and dialogs, and the showToastWithContext wrapper. A project-wide search for the old name should come back empty once I'm done. For testing, the build should compile with no remaining references. A quick check should also confirm that tapping register with an empty invitation code shows "请输入邀请码" and sends no request. Likewise, a 10-character phone number should show "请输入正确的手机号" before any auth-code request is made.